When a user reports or mutes a story that belongs to a group on a flip section, the whole group page disappears, and the group's other stories go with it. Only the reported story should go, and the group page should stay until all of its stories are hidden. Reporting stories can also leave ads placed past the new last page. Those ads can no longer be flipped to, so every page after a report, ads included, should stay reachable.

Right now `items` drops any section item for which `user.isMuted` is true. For a group, that check is probably made on the group item itself, so reporting one of its stories hides the whole group page. The storyboard already leaves muted stories out of a group, so the filter should keep a group as long as any of its stories is still visible. It should drop the group only when `it.items.orEmpty().all(user::isMuted)`. For a group with no items, that condition is true, so the group is dropped. That seems right.

The other part is `placedAds`, which maps page positions to ads. When items disappear, any key greater than `items.size + i` points past the end and cannot be reached. In the hidden-item handler, I walk the keys in order and move each stray ad to `items.size + i`, right after the last story. Then I notify the adapter. This assumes the keys come back in ascending order, and that still needs a look. The test should report the group's first story and check that the group keeps the rest. It should then report one more story and check that the page count drops by two while the ad count stays the same.